The comments in the generated Java peer classes say "native method" where they mean the n_-prefixed methods that __md_methods registers with the managed runtime. "Native" reads like a general JNI or C term and misleads readers about what each entry binds. The wording should name the n_ methods directly, and it should read the same way across the activities and adapters.

In TargetActivity, the static block builds __md_methods with two newline-terminated entries, one for n_onCreate and one for n_getSupportParentActivityIntent, and then calls mono.android.Runtime.register. The comment above it says "one per native method". The comment in getSupportParentActivityIntent says "The native result is returned unchanged", even though that override just returns n_getSupportParentActivityIntent(). The thing a reader needs to match against the registration string is the n_ name, because every entry begins with it. Calling it "native" points them at the wrong concept.

This is a comment-only fix. I am keeping the rest of each sentence, the note about exact signature matching and the Intent return type, because it is still accurate. The same wording also appears in SplashScreen, LoginScreen, both list adapters, TaskAddActivity and TaskFeedbackActivity, so I am changing them all together to keep the terminology consistent. Behaviour does not change, and there is nothing for a test to pin down beyond the build still compiling.